The brush undo/redo history class is named OperationQueue2. The name says nothing about its role, and it is easily confused with the separate OperationQueue. It should get a descriptive name, and every tool, layer and controller that takes or holds it should use that name. Behaviour stays the same.

OperationQueue2 records each finished brush stroke as its own undo/redo step, either on the image or in a ScrawlState ink layer. EditPanelController builds one as panelHelper, right next to a separate OperationQueue called sessionManager. The "2" suffix hides what the class does and invites mix-ups between the two. I'm renaming the class and its constructor to BrushHistory. I'm not merging it into OperationQueue or subclassing it, because the two track different things and this should be a rename with no behaviour change.

Every constructor signature that passes it along has to follow: DrawingTool, ToolBase, FreeformPathTool, ShadowEraserBrush, BitmapSequenceBrush (both the Bitmap[] and Drawable[] overloads), and ScrawlState's field. DrawingTool.getEditor and EditPanelController.getPanelHelper change their return types too. Parameter names like queue I leave alone. Other brushes probably reference the old name and still need a look. A compile plus an undo/redo smoke test should show nothing changed.